The Playlist class builds its identity play order (each track in list sequence) twice, once in the constructor and again in the loading path, with the same loop copied in both places. I want that logic in one place so the two paths can't drift apart, with no change in behaviour.

Today the constructor copies the tracks into a new ArrayList and then allocates `order` as an int array of `tracks.size()`, filling each slot with its index. Further down, in the code that reads a playlist back (just after the try block whose catch of IOException prints the stack trace), the same three lines appear again, working on `playlist.order` and `playlist.tracks`. Both copies do the same thing: an identity mapping sized to the current track list.

I'll move this into a small private method on Playlist that rebuilds `order` from `tracks`, and call it from both places. An instance method fits better than a static helper that takes a size, because both callers want the array sized from the object's own `tracks` and assigned to its own field. It must run only after `tracks` is populated. In the constructor that already holds. In the load path it is called at the point where the old loop ran, so the ordering stays the same there too. An empty track list still gives a zero-length array. A test should check that a constructed playlist, and one loaded through that path, has `order` equal to 0..n-1, including when n is 0.